The paid-slot menu entry still builds its icon through the old getter function from the `defaulticons` package. Other menu items are moving to icon accessors on `IconDefaults`. PutInPaid should follow the same style, so the legacy getter style can eventually be dropped without breaking this entry.

Right now PutInPaid gets its icon by calling `getPutInPaidIcon(IconDefaults)`, imported from `defaulticons`. The neighbouring entries, BuyLimits and PutInFreeSlotItem, are switching from `getBuyPackageIcon(IconDefaults)` to an accessor on `IconDefaults` imported from `app.icons`. If PutInPaid keeps the getter, it is probably one of the last things holding the old package in use. I'll change the import to `app.icons.putInPaidIcon` and read the icon as `IconDefaults.putInPaidIcon`. I'm keeping `IconDefaults` as the receiver instead of some other entry point because the sibling items already use it that way.

Nothing else in the object changes: `MainColor`, the string resource and `MyAdsBottomSheetAction.PutInPaid` stay as they are. One thing needs checking. The accessor name here starts with a lowercase letter, while `BuyPackageIcon` starts with an uppercase one, so I need to confirm the exact name declared in `app.icons`. A test or screenshot should confirm the paid-slot item still shows the same icon in the main color.